The main tab tip use case is written against RxJava types and operators with opaque names: d_2 for the subject type, yw.d_2 for the stream type, and a bare n_2 call for filtering. It is hard to read and review, and it does not match the RxJava API that the rest of the codebase is moving toward. It should use the standard RxJava Observable, Subject and operator names and behave exactly as it does now.

At the moment tipShowState wraps the repository's tip-show subject in n_2 with a Predicate that calls tipUseCase.isNeedShowTip for every tip. That is a plain filter, so I can write it as getTipShowSubject().filter with the same Predicate and declare the return type as io.reactivex.rxjava3.core.Observable. The predicate is still evaluated for each emission, and the comment about its answer changing over time stays true. tipVisibilitySubject returns the repository's visibility subject directly, so only its declared type changes, from d_2 to Subject. The two unclear imports are replaced by a single Subject import. I choose the fluent operator over keeping a constructor-style wrapper because the other updated files already use filter and map in that same form.

The repository's declarations change to Subject as well, so the overridden signatures keep lining up. The MainTabTipSharedUseCase interface probably needs the same types, and I still have to check it. A test should push tips into the subject and assert that only tips for which isNeedShowTip returns true come out. It should also check that the visibility subject is the repository's own instance.